On the backup storage screen, choosing a backup file to restore from does nothing. The file picker returns, but the app ignores the selected file, so the restore never moves on to loading that backup. The backup and restore buttons on the same screen are also not connected. Picking a file should start loading the chosen backup, and cancelling the picker should quietly do nothing. The restore result should also be reported under the same restore action the progress steps use, so that restoring from a chosen file works from start to finish.

Today, kind 5 in the result adapter only unboxes the returned Uri. The whole body that would act on it sits inside a comment. After that comment there is a leftover `if (backupFile != null) return;` and then a second `return`, so a picked restore file is dropped either way. The FragmentBackupSelectStorage import is commented out for the same reason. The comment claims that nothing creates kind 5. That stops being true once the storage screen's backup and restore click, kind 9 in the click listener, is brought back, and that click in turn needs the progress step that BackupExporter.execute will provide. So I want to restore the real body.

The restored body casts the target to FragmentBackupSelectStorage. Only a non-null Uri is reported, as an event that carries the Uri and, probably, the LOADING_BACKUP id. The event goes through BackupAnalytics.analyticsOf(hostActivity).logEvent rather than the old CoroutineUtils path, which matches how the permission callback now reports its prepare and restore actions. A null Uri, meaning the user cancelled, falls through to the final return with nothing logged. The cast is only sound if every place that builds this adapter with kind 5 passes that fragment as the target, so I still need to check the registration site.

In the RESTORE branch I switch the id from BackupOperation.RESTORE to BackupAction.RESTORE. The progress step switches on BackupAction, while BackupOperation names the popup type, and I should confirm whether the two ids differ. A test should pin down three things: a non-null Uri logs exactly one event carrying that Uri, a null Uri logs nothing, and the restore event uses the BackupAction restore id.